This file imports Unit, Function0, Function2, Intrinsics and Lambda from short, unclear packages (core, functions, jvm) rather than the Kotlin standard library packages. Those names don't match the real runtime types, which makes the code confusing and inconsistent with the rest of the project. They should resolve to the genuine Kotlin classes.

Right now the file pulls Unit from core, Function0 and Function2 from functions, and Intrinsics and Lambda from jvm. These look like aliases of the Kotlin runtime types, but the package names tell a reader nothing. Other files in the same effort are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and this file should match. Since the simple class names stay the same, I only need to change the imports. No body code should have to change unless it relies on member names of the old classes.

Elsewhere, some call sites also rename members, for example x5.v_2.a becoming kotlin.Unit.INSTANCE and j6.i_2.e becoming Intrinsics.checkNotNullParameter. I still need to check that this file's uses of Unit and Intrinsics go through members that exist on the real classes. It should compile cleanly, and it should behave the same as before.